Two drawing-view glitches need fixing. Angle arcs always draw their degree label, even when the angle is set not to show text, unlike line and area labels. And tapping the canvas while an area is being drawn leaves that half-finished area previewed on screen after the tap.

In onDraw, the loop over angles draws each arc with drawArc and then always goes on to place and draw the degree text at angle.textPoint, rotated around midAngle. It never checks angle.showText, so a hidden label still shows. Drawer already skips hidden line and area labels, so the simplest fix that matches that is to `continue` right after the arc when showText is false. The arc itself should still be drawn. I skip before computing tpointf and before canvas.save(), so no save is left without its restore.

obtainTouchedShape starts by resetting currentDrawing to None, but it leaves currentDrawingPolygon as it was. onDraw probably keeps previewing that polygon. I clear it at that same reset, before any hit-testing, so every tap path ends the area in progress, whatever gets selected. Tests should check that an angle with showText false draws only its arc. They should also check that after any tap, currentDrawingPolygon is null.